The Jyutping shooter calls in ChatClient, startSession and submitResult, each take their own shooter-specific continuation type. The rest of the shooter code now uses the shared request, response and result types. These methods should accept a standard Kotlin continuation that resumes with the reply string, so the caller can invoke them directly.

Right now startSession and submitResult take a SessionStartContinuation and a SessionResultContinuation. Both just pass their argument on to client.request with "POST", the shooter path and the body. The calling code in MultiTypeHolder is being moved to the shared shooter types, such as JyutpingShooterSession and SubmitShooterResultResponse, and wrapped in ShooterSuccess. It will call client.startSession(body) and client.submitResult(body) as suspending functions and decode the returned String. From the Kotlin side that needs the parameter to be kotlin.coroutines.Continuation<? super String>, not a custom subtype. So I'll change both signatures to that, drop the two app.shooter imports, and leave the request calls and paths as they are.

The other continuation imports stay, since the chat methods still use them. The status call goes through client.client.get, so the field name the caller depends on needs a check. The two old continuation classes may now be unused, and that needs a look. A test should check that starting and submitting post to the right paths and that the decoded replies come back wrapped in ShooterSuccess.